When someone suggests a new company, the email we compose puts their typed values straight into an HTML body. If a value holds characters like <, > or &, the mail app reads them as markup. Text can vanish, get mangled or change the formatting. Line breaks in multi-line fields such as the address or additional information are also collapsed into one line. Every field (name, phone, address, website, booking email, additional info) should appear in the mail exactly as typed, with its line breaks kept, so we get accurate submissions.

The mail body is a StringBuilder of HTML. Each field is added as a bold label followed by the raw result of getText().toString() and a "<br>". The user's text is concatenated into markup with no escaping, so an "&" or "<" in a company name or note is read by the receiving HTML renderer as the start of an entity or tag. The same goes for "<b>" or "</h3>" typed by the user. Newlines inside a value are ordinary whitespace in HTML, so a multi-line address runs together. The code comment already says values are added "as typed", but the output does not honour that.

I want one small private static helper that HTML-encodes a string and then turns each "\n" into "<br>". I apply it to every user-supplied value: name, phone, address, website, email and info. TextUtils.htmlEncode is already in the Android framework, so it needs only an import and no hand-rolled escaping table. Html.escapeHtml is another choice. The replace must run after the encoding, because encoding afterwards would escape the <br> tags I insert. The label strings from getString and the fixed markup stay unescaped, since they are our own HTML.

Some edge cases. Blank checks still use trim() on the raw text, so which optional fields appear does not change, and the values keep their leading and trailing spaces. A "\r\n" from pasted text probably becomes "\r<br>", which renders fine. htmlEncode also encodes quotes and apostrophes as entities. That is harmless in a body the mail client renders, but the newsletter line and anything after it still need a look if they also carry user text. Nothing else has to change, because the body is probably passed through Html.fromHtml as before.

A test should check three things. "A & B <Co>" comes out as literal text in the rendered body. A two-line address keeps its break. A whitespace-only optional field is still left out of the mail. A direct check of the helper's output, "a&amp;b" for "a&b" and "x<br>y" for "x\ny", would pin down the order of encoding before replacement.